Tab switching in MainActivity1 builds its fragment transaction through a throwaway FragmentManager local and a transaction variable that is declared on one line and assigned on the next. This makes a short method harder to read. Tidy it so the transaction is obtained in one clear statement, with no change in behaviour.

In the tab-switch method, after the early return when tabIsResume equals position, the code stores getSupportFragmentManager() in _fManager. It then declares ft and assigns it from beginTransaction() on a separate line. Nothing else in the part I'm changing uses _fManager, so the local and the split declaration are only noise. I'll get the transaction directly from getSupportFragmentManager().beginTransaction() in a single declaration. Once that's done, the android.support.v4.app.FragmentManager import should have no users, and I'll drop it. I still need to check the rest of the file before removing it.

The same kind of cleanup applies in other activities: folding URL locals declared as null into their assignment, and dropping redundant toString() calls on strings. I'll keep this file limited to the same pure refactor. The loop over fragments and the transaction's behaviour stay as they are. A quick manual check of switching tabs, including reselecting the current tab, should show identical behaviour.